The controller agent config page fails with a ClassCastException whenever the bean returns its agents, controller IDs or properties in a collection other than a TreeSet or TreeMap. It should accept whatever collection the bean returns and still show sorted lists and properties.

Right now getControllerAgents() and getControllerIds() are cast straight to TreeSet, and getControllerAgentProps(...) is cast to TreeMap. If the bean hands back a HashSet, a List or a HashMap, the cast throws and the user gets an error instead of the page. I can copy each result into a new TreeSet or TreeMap. That works for any Collection or Map, and the ordering the dropdowns expect still holds. This is better than relaxing the declared types, because setControllerAgentList, setControllerIdList and setControllerAgentPropList probably still want sorted contents. The sibling DataCapture controller action and the reader agent actions use the same casts, so they need the same fix.

There are some edge cases. A null return would now throw NullPointerException in the constructor rather than passing null through, so I need to check how callers treat null. The elements also have to be mutually Comparable, which they probably already are, since the casts assumed sorted containers. The property list from getAllColsForControllerAgent keeps its current handling. A test should feed unsorted, non-Tree collections and check that the page builds and the lists come out sorted.